Dp-to-pixel conversion is written out by hand in several views. The report details fragment truncates its 12dp padding while the calendar and rating bar round, so at fractional densities the same dp value can produce different pixel sizes. Sizing should convert consistently everywhere.

Right now DetailsOfTheReportFragment computes its row padding as 12 times the display density, cast straight to int. That cast truncates, so at a density like 2.625 the padding can come out one pixel short. CalendarView and FullRatingBar do the same multiplication but wrap it in Math.round. The spacing is therefore off by a pixel depending on which file did the maths. I'd rather route all three through the existing DensityUtils.dp2px than pick one inline form and copy it. That keeps one place that decides the rounding.

I still need to check how dp2px rounds. It should match the Math.round the two views use, or those views would shift. A test should pin 12dp at a fractional density to the rounded value, and check whole-number densities are unchanged.